The fragment that shows the user's music and recordings does not compile against the RecyclerView library. Its adapters and view holders refer to the nested types as `RecyclerView.a_2` and `RecyclerView.v`, and the library exposes no such names. This breaks the build of the screen that lists presets and placeholders, and it blocks the code that stops record playback when the fragment hides its progress view or leaves the foreground. Every reference should use the library's real public adapter and view-holder types, so the fragment builds and behaves as intended.

Right now the fragment declares `MyMusicAdapter` and `PlaceholderAdapter` as subclasses of `RecyclerView.a_2`. Their `onBindViewHolder` and `onCreateViewHolder` overrides take and return `RecyclerView.v`. `PresetViewHolder` and `PlaceholderViewHolder` extend `RecyclerView.v`. Two more places store `recordsListView.getAdapter()` in a local of type `RecyclerView.a_2`: the one that hides `progressView`, and the one that runs when the fragment leaves the foreground. Each then checks for `RecordsFragment.RecordsAdapter` and calls `stop()`. It is unclear where these short names come from. They are not the public nested classes of RecyclerView, so none of these declarations resolve and the `@Override` annotations fail.

The fix is to name things by their public API: `RecyclerView.Adapter` for the adapter base class and the local variables, and `RecyclerView.ViewHolder` for the holder base class and the override signatures. I could add type parameters, such as `RecyclerView.Adapter<PresetViewHolder>`, and drop the casts in `onBindViewHolder`. That would be tidier, but it changes the shape of the code. The bodies already cast to `PresetViewHolder` or `PlaceholderViewHolder` and delegate to `bindHolder` and `createHolder`. With the raw type those casts stay valid and `createHolder` can keep whatever return type it has. So I keep the raw `Adapter` and just correct the names, which gives the smallest behavioural footprint.

One thing to watch: `getAdapter()` returns an `Adapter`, so assigning it to a raw `RecyclerView.Adapter` local is fine. The `instanceof RecordsFragment.RecordsAdapter` check also needs that class to extend the real `Adapter`. If `RecordsFragment` uses the same unresolved names, it probably needs the same correction, and that is likely among the other files being touched. I should also check whether other adapter or holder classes elsewhere in the project still use `a_2` or `v`, and whether the other overrides in these adapters line up with the real signatures, such as `getItemCount` and anything that takes a holder.

The main test is that the project compiles. Beyond that, a test should check that each adapter's `onCreateViewHolder` returns the expected holder subclass and that `onBindViewHolder` fills in the picture and label views. It should also check that when the records list holds a `RecordsAdapter`, both the progress-hide path and the leave-foreground path call `stop()` on it. When the list has no adapter, or a different one, nothing should happen.